The audio-record permission checks and related callbacks use vague numbered names like result1, arg1 and audioPath1, so it is hard to tell which permission or value each one holds. Readers should see at a glance what each one represents, with no change in behaviour.

In the Crime fragment, checkAudioRecordPermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE into result and once for RECORD_AUDIO into result1. It returns true only if both equal PackageManager.PERMISSION_GRANTED. The name result1 says nothing about which permission it holds. CrimeReportActivity has the same method and the same problem. EveTeasingFragment is similar: arg1 in onSucess is the Response, and audioPath1 holds the resolved real path that sits next to the TypedFile field audioPath.

I'm renaming result1 to recordAudioResult here and in the activity. I thought about also renaming result or merging the two checks. I'm leaving that alone to keep this a pure rename. The conjunction and both permission checks stay exactly as they are, so a test only needs to confirm the method still returns true when both permissions are granted and false when either is denied. Other numbered names elsewhere in the project probably deserve a look too.